In ScreenController, the branch that adds an item as an input field stores its TextField in a local variable named Label. That name shadows the AWT Label class, which the same block uses a few lines later for LongLabel. It also forces redundant casts such as ((TextField) Label). The code is confusing to read and easy to break when editing the label-handling part. I want the input-field code to read clearly, with a name that matches what the variable is, and behaviour left exactly as it is.

In the else branch, a TextField is created and assigned to a local called Label. The code sets its font, colours, location, size and enabled state, adds it to UIpanel, and then walks pNode's children. A TEXT child sets the field's text. A LABEL child moves and shrinks the field by nColumn.mgLeft and nColumn.mgTop, then builds a separate AWT Label called LongLabel. Because the local is named Label, the declaration "Label LongLabel = new Label()" sits in a scope where Label is also a variable name. Java tells type names and variable names apart by context, so this compiles. Still, it reads as if the field were a label. That is probably why casts like ((TextField) Label) ended up there, even though the variable is already declared as a TextField.

I'll rename the local to InputField and drop the redundant casts where they appear: setFont, and the setLocation and setSize in the LABEL branch. I'm renaming rather than qualifying the class as java.awt.Label at the LongLabel site. Qualifying would leave the misleading name in place, and the name is the actual source of confusion. The renamed variable must not collide with anything else in the method, which I still need to check.

Nothing outside this block should change. The only reads of the variable are within these lines, and the rename is local. A test, or a quick UI check, should confirm three things. A TEXT property still fills the field. A LABEL property still offsets the field by mgLeft and mgTop and produces the LongLabel. The enabled state and colours are unchanged.